The chicken mask helmet's setup code carries pointless casts: a SoundEvent cast on the equip sound lookup, and an Item-through-Object cast on the helmet built for registration. They add noise and hide the real types. The project is being tidied the same way elsewhere. The helmet's armor values and registration must stay exactly as they are.

Right now initElements builds the CHICKENMASK armor material and casts the equip sound to SoundEvent, even though it comes straight from SoundEvent.field_187505_a.func_82594_a. It then wraps the new ItemArmor chain in (Item) (Object) before handing it to elements.items. Neither cast changes the runtime value. The lookup on that registry probably already returns SoundEvent through its generic type. The chain ending in func_77637_a probably already yields an Item, which is what the supplier list expects. The double cast through Object also stops the compiler from checking the type, so if the chain's type ever drifted, a mistake would only show up at runtime.

I'll drop both casts and leave every argument alone: the name, the texture string, 25, the reduction array {2, 5, 6, 1}, enchantability 9, toughness 0.0F, and the HEAD slot. The other element classes, such as EntityAdventurer, EntityStarSheep, ItemYMhoe and ItemBeamShears, get the same cleanup, so the project stays consistent. The main risk is a generic type not inferring as I expect, but compilation will catch that. A check should confirm that the mod builds and that chickenmaskhelmet still registers in the same tab with the same armor values.